The orientation sensor reports azimuth and roll swapped. Turning the phone flat like a compass changes the reported roll, and tilting it side to side changes the azimuth. Anything that uses heading or roll gets the wrong angle, so each value should come from the correct rotation axis.

In `OrientationSensor`, the quaternion is normalised into qx, qy, qz and qw, and then three Euler angles are computed and converted to degrees with the 57.2957… factor. The atan2 built from (qw·qz + qx·qy) and 1 − 2(qy² + qz²) is the rotation about the z axis, which for a device rotation vector is probably the heading. Right now that result goes into `roll`. The atan2 built from (qw·qx + qy·qz) and 1 − 2(qx² + qy²) is the rotation about the x axis, and it goes into `azimuth`. So the two names, and their comments, are attached to the wrong formulas.

The fix is to swap the names and comments on those two expressions and leave the math alone. The rest of the code then reads `azimuth` and `roll` exactly as before. Swapping them later, at the point where the values are emitted, would leave misleading names in place. The middle angle is computed in between and needs no change. A test should feed in a quaternion for a pure rotation about z and check that `azimuth` matches that angle while `roll` stays near zero. It should also check the reverse case, a pure rotation about x.